Tests in other packages, such as the air-control and scene action screen tests, each repeat the same code to save a remote the way the add screens do: create it, save it to the account cloud and then locally, and wait for that to finish. They cannot reuse the hub test helper, because it is package-private and tied to the hub. A shared helper is wanted that works for any gateway, including a kit, so the tests stop drifting apart.

Today the Hub test-support class is package-private. Its saved(Hosts, …) method always builds the remote on hosts.hub.mac, saves it through saveNewDevice with the room from assignRoom, and waits on the callback. AirControlActivityTest and SelectActionActivityTest live in other packages, so each copies that whole block. SelectActionActivityTest needs the remote on hosts.kitpro.mac, so a hub-only helper would not fit it even if it could see the class. I am making the class public and adding a public overload that takes the gateway MAC. The existing Hosts overload then just forwards hosts.hub.mac, and its current callers in the package stay unchanged.

I am leaving the rest package-private, because only the overload that takes a MAC is needed from outside. The two tests then import Hub and drop their DeviceSupport, RemoteControlFactory and DeviceShortCutVO imports. AirControlActivityTest still returns the saved remote. The tests should keep passing as before, which shows that the shared path still waits for onSaved on both the hub and the kit.